Every network call in the app builds its own Volley request queue on the calling activity or service. Each new queue starts its own dispatcher threads and keeps a reference to that screen. The app should send all its requests through one long-lived queue, so resources don't pile up as users move between screens.

Today each request site calls Volley.newRequestQueue with the activity or service as context, adds one StringRequest and drops the reference. JobDetailActivity does this in several methods, and MyInstanceIDListenerService and MainActivity do it too. Every call spins up a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever stops them. Because the queue is built from an activity context, a stopped screen can also be kept alive. I'll add a lazily created static queue to CM, the shared helper class, built on context.getApplicationContext(). That way a caller passing an activity doesn't tie the queue to that activity's lifetime.

I considered holding the queue in the Application class. Callers already pass a Context and use CM everywhere, so keeping it in CM changes the fewest call sites. The lazy init has no locking, which is probably fine since these call sites look like main-thread code. The service path still needs a check.

Each call site switches to CM.getRequestQueue and drops its Volley import. A test should confirm that repeated calls return the same instance, even when they come from different contexts.